In the instrumented test suite, later tests that navigate through ARouter start hanging once enough tests have run. Each test currently tears ARouter down and sets it up again with its own application. A navigation still in flight from an earlier test then loses its interceptor list. Its thread waits out ARouter's 300-second timeout, and once enough threads are stuck, no later navigation gets a thread at all. The wanted outcome is that every test starts as a fresh process would, with ARouter bound to that test's application, and that navigations keep working however many tests run.

Today freshStart zeroes DoubleClickUtil's sLastTime so the click guard forgets the last test's taps. It then calls ARouter.openDebug(), tries destroy() while swallowing InitException in case nothing was set up, and calls ARouter.init(app). It destroys first because init skips an ARouter that is already set up, and an earlier HDApplication start may have set it up with a different application. close() also calls openDebug and destroy, alongside clearing the token and login flag, stopping the server and clearing the hd.server property.

The trouble is destroy itself. It empties the interceptor list while some navigation is still going through interceptors. That thread then waits the full 300 s timeout, and the pool eventually has no thread for later navigations. Adding more waiting or tearing down more carefully would not help, because the bookkeeping underneath a live navigation is still wiped. The better choice is to never tear ARouter down. I read ARouter's private hasInit by reflection. If it is false, I call init(app) once and return. Otherwise I leave the interceptors and route tables as they are and only point the state that follows the application at the new one. That means the static mContext fields in _ARouter and LogisticsCenter, plus _ARouter's mHandler, which I replace with a new Handler on the main looper. This drops openDebug and the InitException import and needs an android.os.Handler import. Reflection failures are turned into AssertionError, as already happens for the click guard.

The destroy call in close() has to go too, or the bug simply moves to teardown. One thing to watch is that these private field names belong to the ARouter version in use, so an upgrade would break this with an AssertionError rather than quietly misbehave. Because the route tables are no longer rebuilt, anything that depends on a fresh init should probably get a look.

Separately, BindCardTest's pickType held onto the adapter's data list, but the server's response replaces that list. It now rereads adapter.getData() while settling. A test worth having runs many navigating tests in a row and checks that a late one still reaches its screen, and that ARouter's context is the current test's application.